The service request app has Submit, Accept, Reject, Cancel and Close buttons. Each is meant to start the workflow process named in the matching system property (pmp.submit.workflow, pmp.accept.workflow and so on). Nothing checks that every button reads its own property and starts a workflow instance on the request without putting up an error message. A broken button would go unnoticed until a user hit it. We want a regression check that covers all five buttons on one request.

The existing test class only checks target lookup, where one CI resolves to "CIISR1". Nothing exercises the request buttons. I need a test that creates a PMCOMSR record, opens the app in a session for "tester" with the user where clause limited to that ticket, and then fires each button event. For each step I add an active WFPROCESS for object PMCOMSR named "SRB" plus the step in upper case. I point the matching "pmp.<step>.workflow" registry property at that process and send the "<STEP>REQ" event. The event names are probably SUBMITREQ, ACCEPTREQ and so on, but I still need to check that the bean's event handlers really use those names.

The property is removed in a finally block so one step's setting can't leak into the next step or into other tests. A single shared property would not tell me which button read which property. Giving each step its own distinct process name means that a button reading the wrong property fails or starts the wrong process. After each event I assert that the session messages are empty, using the joined messages as the failure text so any error shows up directly. At the end I count WFINSTANCE rows with processname like 'SRB%' on this owner and expect exactly 5, one per button. Firing the buttons in order on the same request may hit workflow state rules, such as accepting a request that is already in a workflow. If the app refuses that, the message assertion will catch it.